A menu form built in the default style fails when asked which item sits at a point: its layout treats the default style as an unknown form type and throws. An item list also has to cope with a key press or activation before any item is chosen and after its items are cleared. The alphanumeric filter should answer false for an empty string. All three should work quietly, without throwing.

The layout pass in FormLayout has a branch that only accepts formTypes.alternateStyle. Any other state throws "Unknown FormType". A form in formTypes.defaultStyle reaches that branch and throws, so findItemAt on such a form fails. The default style seems to stack rows like the alternate style, so I will let it share that branch and step y by itemHeight plus gap. A separate branch for it would only repeat the same step. For the item list, ItemContainer probably reaches for the selected item or an index without first checking that one exists. I still need to read keyPressed and activate to find the exact spot. AlphanumericFilter.transform probably reads the first character without checking the length. Both need a guard for the empty case and no change to the normal path.

The tests should fix each case. A LayoutForm in the default style, with a 240 by 320 region, should return -1 for findItemAt at (0,0). transform("") should return Boolean.FALSE. In a new test, an ItemContainer takes a key press while empty, then gets an item added, activated, and cleared. It then takes another key press and activation, none of which throws, and its item count ends at 0. The existing menu assertions stay as they are.